The activity's public state fields for the selected cage and selected food are misspelled "carrent…" instead of "current…". The misspelling spreads into every screen and test that reads them. The fields should be spelled correctly everywhere so the code is readable and searchable.

GLGame declares three public fields: carrentCageId, carrentFood and carrentFoodId. It sets them on load: the cage id starts at 1, and the food comes from the stored preference through findUserItem. setGameScreen updates the cage id. GameScreen compares each user item's cage id against glGame.carrentCageId when it builds flooring, the partition, the house and the rest. Player decrements carrentFood's stock when feeding. Several tests assert on these fields directly, including ShopTest's stock and cage-switch checks.

I'm renaming the fields to currentCageId, currentFood and currentFoodId. Keeping the old names with aliases would leave two sources of truth for mutable public state, so I'd rather rename every reference in one go. Because the fields are public, every reader has to move with them, both production screens and the test suites. Other files probably reference them too and still need a search. Behaviour should not change. The existing assertions, such as ShopTest expecting 16 food after a purchase and cage 2 after switching, pin down that nothing changed apart from the names.